Every network call on the search screen builds its own Volley request queue. The store list search and the hot items list each start a fresh queue on every call, and nothing ever stops those queues. Repeated searches therefore keep piling up dispatcher threads and caches. I want the screen to use one queue for its whole lifetime and release it when the screen goes away.

Right now both `volley_MainList(page, name, city)` and the no-argument `volley_MainList()` start with `Volley.newRequestQueue(this)`, add a single request, and then drop the reference. Each `newRequestQueue` starts its own network dispatcher threads and cache thread. None of them is ever stopped, so every search or paging call leaks another set of threads that hold the activity context. The fix is a single `mQueue` field created in `onCreate` right after `setContentView` and before `info()`. That ordering matters if `info()` fires a request straight away. The queue is stopped in `onDestroy`. I'm keeping it per activity instead of adding an app-wide singleton. The other activities change in the same per-screen way, and stopping the queue on destroy ties its lifetime to the screen.

There is one edge case. After `stop()`, any request still in flight is dropped, so its listener probably never touches the dead views, which is fine. Since `mQueue` is always set in `onCreate`, the `stop()` call in `onDestroy` shouldn't hit null. A test should check that repeated list calls reuse one queue and that destroying the activity stops it.